The data lineage thread-local values (starting user name, app name, app UUID, CQ name, open processor name) are supposed to carry over to threads spawned from the thread that set them. They do not. A child thread always sees the "NULL_…" defaults instead of the parent's values, so lineage information is lost as soon as work moves to a new thread. Child threads should inherit the parent's values and still fall back to the same defaults when nothing was set.

Each of the five holders in DataLineageThreadLocal is built with InheritableThreadLocal.withInitial(...). That reads as if it makes an inheritable thread local with a default, but withInitial is a static method declared on ThreadLocal. Calling it through the InheritableThreadLocal class name still returns an ordinary, non-inheritable ThreadLocal. So the declared intent of inheritance is never honoured. A new thread starts from the supplier's NULL_STARTING_USER_NAME, NULL_APP_NAME and similar defaults, whatever the creating thread had set.

No factory exists that combines inheritance with an initial value. I will add one small private helper that returns an anonymous InheritableThreadLocal<String> subclass overriding initialValue() to return the given default. Then I route all five fields through it, which keeps each declaration a one-liner and removes the misleading call. Values are immutable Strings, so the default childValue, which hands the parent's reference straight through, needs no override. The existing getters and setters probably need no change.

Inheritance happens only when a thread is constructed. Pooled threads that already exist keep whatever they captured at creation, so any pool-based propagation still needs a separate look. A test should pin down three things. A value set on a parent is visible in a newly started Thread. A thread created while the parent has nothing set sees the matching NULL_ default. And changing the value in the child after start does not leak back to the parent.